The timeout screen for adding a wired main device still calls an opaque navigation method named R2() for its back button and back key. It also imports helpers from packages that are being reorganised: Logger, StringKey, TextLookup and getHomGarActivity. The screen should use the project's clearly named back navigation and the new import locations, so that it compiles again and is readable, with no change in behaviour.

Right now AddWiredMainDeviceTimeoutFragment calls R2() in two places. One is the btnBack click in initData. The other is the back-key handler, which takes that path when elapsedTime is -1 and otherwise finishes the activity through getHomGarActivity()?.finish(). The name R2 says nothing. The base fragment's navigation is being switched to descriptive names across the project, with popBackStack for going back, startFragment for pushing and runAfterAnimation for deferred work. So this screen has to follow, or it won't compile. The imports also point at old packages (common.Logger, common.StringKey, app.text.TextLookup, extension.getHomGarActivity). They move to app.text.Logger, text.StringKey, app.text.TextManager.TextLookup and app.helpers.getHomGarActivity.

I rename R2 to popBackStack only. I don't reimplement the navigation locally, because behaviour must stay the same. The comment that mentions R2() needs updating so it doesn't refer to a name that no longer exists. The edge case to keep is the back key: it stays consumed every time. With elapsedTime of -1 it pops the stack and retry stays hidden; any other value finishes the activity. A test should confirm both branches and that btnBack pops the stack. Other fragments using R2, V2 and U2 need the same update, and their imports should be checked.